The helper that registers two key/value pairs into a map is called `putEntries` on the lockscreen guide side, while the same helper is called `putBoth` elsewhere. Give the two-entry map-population call one consistent, descriptive name everywhere, so readers see the shared behaviour.

In LockScreenGuideManager's static setup, `KindDispatcher.putEntries` fills `widgetTitleResMap` with widget names like "Camera", "Flashlight", "Timer" and "Calculator", each keyed to a resource id. Each call takes two id/name pairs, and the "default" entry is paired with 0. The data-binding mapper uses what is probably the same operation under the name `putBoth`, with the orientation layout tags. KindDispatcher is a grab-bag of unrelated helpers, such as logging, ratio math, string building and list access. Because of that, inconsistent names make it hard to see which calls share behaviour. I am renaming the helper to `putPair` at every call site rather than adding an alias, so only one name survives.

This is a naming change only. Argument order and values stay exactly as they are, including the 0 id for "default". Nothing in behaviour should move. The KindDispatcher declaration itself still needs a look to confirm the single renamed method. A test should check that `widgetTitleResMap` still maps each name, including "default", to the same id as before.